SaveVideoProgressController still calls the old helpers ToastUtil and Logger2 for its background-save toast and its progress debug log. Elsewhere in the app, code is moving to the shared ToastUtils and Logger helpers. This class should use them too, so the codebase has one consistent set of utilities.

The controller shows a toast when it detaches its progress listener without an error, and it logs mDownLoadProgress before calling updateProgress. The toast goes through ToastUtil.showToast and the log through Logger2.debug. Other classes, such as MediaSaver and the new recommend-user item provider, already call Logger and ToastUtils. If the old names are being retired, this file has to follow or it will stop compiling. I am doing a straight rename of the call sites. The arguments stay the same: the formatted dialog_save_log_status_bg_txt string, and the progress message built from the current progress value, which is set to -1000 on failure.

I am not adding a wrapper or alias for the old classes. Other files are being converted outright, so keeping both names would only drag out the split. The imports for ToastUtils and Logger in this file still need checking, because they are not visible here. I also need to confirm that Logger.debug and ToastUtils.showToast accept a single String. After that, a compile plus a quick save that shows the background toast is enough to check the change.